The rewarded-video and offerwall listeners, and the helper that sets up IronSource, are written against SDK types and methods with short, unclear names such as `oa`, `k`, `b_2` and `q`. Nobody can tell what these calls do, and the code breaks whenever those names shift. The module should use the IronSource SDK's public, documented API instead. Behaviour must stay the same: rewards still reach the game, availability is reported correctly, and failures are logged with their code and message.

Right now `IronSourceRewardedVideoListener` implements an interface called `oa`. Its click and reward callbacks take a `k` placement, and its show-failure callback takes a `b_2` error and logs `e.a()` and `e.b()`. The reward callback logs the placement and then calls `SuperSonicHelper.onVideoViewed()`. That forwarding is the part that matters to the game, and it must still happen after the move. The plan is to implement the SDK's public `RewardedVideoListener`, take `Placement` and `IronSourceError` as the parameter types, and log `getErrorCode()` and `getErrorMessage()`. Those two calls match the code-then-message order the current log line already uses.

This cannot be done in this file alone. Whatever interface the listener implements must be the one the helper passes to the SDK's setter. So `SuperSonicHelper` moves to the `IronSource` facade at the same time: `setRewardedVideoListener`, `init` with `AD_UNIT`, availability checks, and placement lookup. The offerwall listener gets the same treatment, including its two error callbacks. I also still need to look at the callbacks in the middle of this class that I am not changing. They probably take only booleans or nothing, but their signatures have to match the public interface, or the class won't compile.

A test should confirm a few things. A rewarded callback still triggers `onVideoViewed` exactly once. A show failure logs both the error code and the message. The build resolves against the public SDK package names and no longer refers to the single-letter ones.